The villager trade handler has a few readability problems. A boolean named `flag` marks whether the traded book carries complex knowledge, but the name says nothing about that, so you have to read its comment to understand the tradeable check and the "too complex" message branch. There are also a couple of local variables that are used only once, and they add noise without adding meaning. Please tidy this up so the logic reads clearly. Trade behaviour, the messages and the results must stay exactly the same.

The procedure has two paths. In the first, the held item's custom data carries an "Enchantment" string. That string is parsed into a ResourceLocation, the matching holder is looked up in the enchantment registry, and the holder is compared by reference against complexknowledge. In the second, the book's enchantments are filtered down to the ones that are not complexknowledge, and one is picked at random. A boolean called `flag` records whether the book has complexknowledge at level 1 or higher. `flag` is read in two places. One is the else-if that shows the "This enchantment is too complex for them to understand." message when nothing else is left. The other is the check that lets a non-TRADEABLE enchantment through when the book also carries complex knowledge.

Nothing here is functionally wrong. The problem is that `flag` is opaque, and its explanatory comment starts with "flag marks a book that carries complex knowledge" just to decode it. I'll rename it to `hasComplexKnowledge` and change the comment so it describes the rule itself. I'm not changing the conditions. The `nonSpecialEnchantments.isEmpty()` in the else-if is redundant because it is the else of a `!isEmpty()` test, but removing it would go beyond a naming cleanup, so I'm leaving it as it is.

There are two throwaway locals to inline. `enchantmentId` is just an alias for `tag` and is used once, so I'll pass `tag` straight to `ResourceLocation.parse`. The null/empty guard before it stays, and so does `getHolderOrThrow`, which means an unknown id still throws exactly as it does today. In `createEnchantedBook`, the `enchantedBook` temporary is returned immediately, so I'll return the `EnchantedBookItem.createForEnchantment` result directly. These are all local names inside one method, or a private helper whose signature doesn't change, so nothing outside this file needs updating.

Since behaviour should be identical, any test should pin down the existing outcomes. A book with only complexknowledge gives the message and no trade. A book with complexknowledge plus a non-TRADEABLE enchantment can still be traded. A book with only a non-TRADEABLE enchantment gives the message and returns early. A custom-data tag naming a valid enchantment resolves to the same holder as before.